The callback variants of registerViewModelsWithCallback on BindingRecyclerAdapter name their parameters rows and onCreated. Those names do not fit how the rest of the adapter API talks about row view models and callbacks. Callers, especially any passing named arguments, should see one consistent vocabulary across both overloads and the doc comment.

Today the vararg overload takes rows and onCreated and stores a Delegate with the layout, BR.viewModel and that lambda for each class. The Array overload, tagged with @JvmName registerViewModelArrayWithCallback, spreads rows into the vararg one and forwards onCreated as a named argument. The behaviour is fine. The problem is naming: the parameters likely read differently from the sibling registerViewModels, and the KDoc refers to [onCreated]. I'll rename them to rowViewModels and callback, because renaming the parameters alone keeps the function names and JVM names unchanged for Java callers.

The Array overload forwards by name, so its named argument must become callback = callback, or it won't compile. The KDoc link must change to [callback] too. Callers such as the referee planner assign dialog pass the array by position and the lambda as a trailing lambda, so they are unaffected. Any Kotlin caller that writes onCreated = or rows = still needs a search and an update. A test should confirm that registering through either overload still invokes the callback with each binding created for those layouts.